Several Room entity fields have misleading names. The library entity's key is really a file-name hash, its timestamp is really the time an item was discovered, and other keys are misnamed in a similar way. The columns should be renamed to say what they hold, and the code that fills them updated to match, so the schema stops confusing readers.

In the app class, the backfill builds UserLibraryEntity rows from cached messages. It sets `id` from MediaKeys.keyFromFileName(msg.fileName) and `dateAdded` from msg.date times 1000. The fields are misleading. The key is a hash of the file name, not a generic id. The timestamp is when the message was found, not when the user added anything. The entity fields are being renamed to `hash` and `discoveredAt`, so this call site has to use the new named arguments. The comment about the seconds-to-milliseconds conversion should name `discoveredAt`. The conversion and the early return when no key can be derived stay as they are.

The same cleanup renames CastMemberEntity's `movieId` to `tmdbId` and treats the watchlist outer key as a list name. The entity mapping helpers move next to the migration as extension functions. Because the entity is renamed, the Room schema probably needs a migration or a version bump, and that still needs checking. A test should confirm that a backfilled row stores the file-name hash and msg.date in milliseconds.